The platform-detection utility in util is named Platform2, an unclear name that reads like a leftover duplicate. It should simply be called Platform, and every caller should use the clearer name so the codebase reads cleanly and nobody wonders which platform class is the real one.

Platform2 answers the questions about the host machine: isWindows, isLinux, isRaspberryPi, isPasskeyHidden, supportsPi4j and supportsSimulatedPins. Callers include PinPlatformLoader, AppConfigurator, AppPaths, NetworkConfigPage, SystemPage and WifiScanner. The trailing "2" says nothing about what the class is for. I'm renaming the class itself to Platform, and its file moves with it. I'm not keeping Platform2 as a thin alias or subclass, because that would leave the confusing name in place and split usage between two names.

In PinPlatformLoader only the import and the two checks change. Pi4J is still tried first, and the simulated provider is still registered only when Pi4J is not supported. It is never a fallback after a failed Pi4J init. No behaviour changes. I still need to search the whole project for any other reference to Platform2, including tests and scripts, and check that no Platform class elsewhere clashes through imports. A clean compile plus the existing tests should be enough to confirm this.